The simple-template generator writes its form pages and AJAX handlers in the platform's default charset, even though the templates are read as utf-8. On machines whose default is not utf-8, Chinese text and other non-ASCII content comes out garbled. When writing a file fails, the error is only printed and generation carries on as if it worked. Also, with no file name given, the AJAX handler takes the same default name as the form page of the same class and overwrites it. Output should be utf-8, write failures should reach the caller, and the two default names should not collide.

Today each of the three generate methods in SimpleTplController renders a Velocity template with parseTempalte(..., "utf-8"). It creates any missing parent folders and the file, then writes through a FileWriter. FileWriter encodes with the platform default charset, so a template read as utf-8 can be written out as GBK or something else, and non-ASCII text in the JSP is corrupted. Each write sits in a catch that prints a banner with the output name and a stack trace, and then returns normally. The caller has no way to know a file is missing. There is also a leak: if write throws, the later close is never reached.

I will replace FileWriter with an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8", inside try-with-resources. That fixes the charset and closes the stream on every path. A FileOutputStream opened this way truncates an existing file, so reruns still replace earlier output rather than append to it. I could keep the explicit close and only add the charset, but that leaves the leak in place. I prefer changing the writer construction to something like setting a JVM-wide default encoding, because that would depend on how the tool is launched.

For errors, I will keep the console banner so the file name still shows, then rethrow wrapped in a RuntimeException. Wrapping is the smallest change that avoids adding checked exceptions to the public method signatures. The cost is that every caller now sees the failure. I need to check each caller and confirm it reports the run as failed rather than crashing halfway. The sibling generators (TplController, TableGenerator, ProcedureGenerator, CRUDGenerator) write files the same way and should get the same treatment, so the behaviour is the same across the tool. The comment that says failures are swallowed has to be rewritten to match.

In GenerateAjaxHandler, an empty fileName currently falls back to form.getClassName(), the same fallback GenerateForm uses. Both then end in ".jsp" in the same folder, so whichever runs second wins. I will default the handler to "ajax_" plus the class name. That is probably how Generator.Run already names the handler, but I still need to confirm it. An explicit fileName is left alone, and the step that replaces the last extension with ".jsp" still applies. TplController.GenerateAjaxHandlerTpl has the same fallback and should change in step.

Tests should cover several things. Rendering content with Chinese characters should read back identically when decoded as UTF-8. Generating twice should leave only the second output. Pointing the save path somewhere unwritable should make the generate call throw instead of returning quietly. Calling GenerateForm and GenerateAjaxHandler with empty names for one class should leave two distinct files, with the handler at ajax_<ClassName>.jsp.